Tapping a push notification opens the app's home screen but never the screen or story the push names. Some deep links do nothing at all: wow/code, search, news/letter and freadom/community land on home and stay there. The push should open its target screen and the story it names. Wow/code should open the wow-code entry screen, search should open home's search bar, and the newsletter and community links should open a web view on the matching page. These are routine entry points from marketing and notifications, and they break without any error. Tests should cover each of them.

NewMainActivity reads the request code with intent.getIntExtra("arg_code", 0) and only routes through onFragmentSelected when the code is non-zero. FCMMessagingService probably copies the RemoteMessage data entries into the extras of the notification's content intent. Those data entries are strings, so the extra under "arg_code" is the string "6004", not an int. getIntExtra then falls back to 0, and the tap stops at home. I plan to read it with getStringExtra and toIntOrNull, keeping 0 as the fallback for a missing or malformed value. The whole extras bundle still goes to onFragmentSelected, so arg1 and arg2 reach the story screen as before. One thing still needs a look: any internal caller that puts "arg_code" as an int into NewMainActivity's intent would now be read as 0.

The deep-link `when` in NewMainActivity has no branches for the wow-code, search, newsletter or community attribute values, so those links fall through. Wow/code can reuse moveToLoginSignUpActivity with screen(1015). The newsletter and community links can use moveToWebViewActivity with a "webview_url" taken from the existing freadom_newletter_url and join_facebook_group_url strings. I am not adding new URLs. Search is the awkward case. Search is not a separate screen; it is a state of the home feed. When the link is handled, the home fragment's views may not exist yet, so I post to the decor view. The posted callback calls onSearchClick on the BaseHomeFeedFragment, if one is in fragment_container. The safe cast means a different fragment there is simply ignored.

For the tests, I want to go through the real path rather than build the intent by hand. I deliver a RemoteMessage to an FCMMessagingService and take the content intent of the resulting notification from the NotificationManager shadow. Then I launch NewMainActivity with that intent and wait until fragment_container holds a NewStoryDescriptionFragment that shows "The Clever Crow". Checking the fragment type alone would pass even if arg1 and arg2 were lost, so the story title is the real assertion.

For the links, a small link(path) helper builds NewMainActivity with a "deepLinkData" JSON extra carrying $deeplink_path. Wow/code must start LoginSignUpActivity with WowCodeFragment current. For search, I idle the main looper so the posted callback runs. Then I assert that SearchViewModel, fetched through ViewModelProvider on the activity, reports isSearchOpen as true. For news/letter and freadom/community, the started NewWebViewActivity's wb_flive WebView must have loaded exactly the matching string resource. That catches the two URLs being swapped.

The new imports cover NewWebViewActivity, WowCodeFragment, NewStoryDescriptionFragment, SearchViewModel and ViewModelProvider. Both tests call openHome first, so a signed-in home exists before the intents arrive, as in the other link tests.